Every call to the gamepad handler's initialize registers a new input device listener with the InputManager, and none of the old ones is ever removed. Listeners pile up, so device-removal callbacks fire more than once per event. Re-initializing should leave exactly one active listener.

Right now initialize calls inputManager.registerInputDeviceListener with an anonymous InputManager.InputDeviceListener and a null handler. The listener's only real work is in onInputDeviceRemoved, which logs and calls checkDeviceConnections. Nothing keeps a reference to that listener, so it can never be unregistered. Each repeated initialize adds one more registration. A single device removal then runs checkDeviceConnections once per stale listener, and every old listener stays registered with the InputManager for as long as the process lives.

I will hold the listener in a static field, deviceListener, next to the other static state. Before building the new listener, initialize unregisters the old one if the field is non-null, then registers the new one with the same null handler. On the first call the field is null, so nothing is unregistered. I am swapping listeners rather than registering only once so that the current initialize always owns the active listener. A test should call initialize twice, remove one device, and check that checkDeviceConnections runs exactly once.